The share callback's overrides name their parameters arg0, arg1 and arg2, which says nothing about what each one holds. This makes the share cancel, complete and error handlers hard to read and maintain. They should use descriptive parameter names, and their behaviour should stay exactly as it is now.

OneKeyShareCallback implements PlatformActionListener with onCancel, onComplete and onError. Each method logs a message and posts to handler. onCancel posts 2000 and onComplete posts 1000. onError builds a message with what set to 3000 and obj set to the throwable's message. All parameters are named arg0, arg1 and arg2, so a reader can't tell the platform from the action code or the result map. I'll rename them to platform, action and res, and name the throwable t. Inside onError that means updating both uses, in the log call and in msg.obj.

This is a naming change only. The log strings, the message codes and the existing comment that the error text can be null all stay as they are. The same cleanup is going on elsewhere, for example replacing an unclear jsonObject1 with itemJson. Since behaviour doesn't change, no new test is needed. If a test exists, it should still check that each callback sends its code, and that onError passes a null message through in obj without failing.